In the settings screen's email-login branch, the local holding the stored community user JSON is named `result`. That name says nothing about its contents and makes the credential-building code harder to follow. It should be renamed so it plainly reads as the saved user info. Behaviour must not change.

When `obj` is a String, the code treats it as a password, sets the provider to "email", and reads "PREF_COMMUNITY_USER_INFO" from the "PREF_PELNEDEX" preferences into a local called `result`. It then parses that into a JSONObject to get the username and the optional email. `result` is a generic name that suggests an outcome, when the value is really the stored user-info JSON. I am renaming it to `userInfo` to match the preference key it comes from. This is purely a readability change. I prefer it to inlining the getString call into the JSONObject constructor, because the variable is declared before the try block and keeping it named costs nothing.

The declaration, the assignment and the use inside the JSONObject constructor all have to change together. If the rest of the method refers to `result` beyond the lines I'm editing, those references need a look too so the code still compiles. Nothing changes at runtime: a missing preference still passes null into JSONObject, exactly as it does now. No new test is needed; existing behaviour around the username and email extraction should stay the same.